Pressing Login on the home screen goes straight to the sign-in screen, even when the licence and privacy disclosure has never been agreed. Login should first show that disclosure, and show it again on each press until the user agrees. After that, it should open sign-in directly.

Right now loginListner in HomePageHandler builds an Intent for LoginActivity and calls startActivityForResult with request code 200. That means the disclosure never sits between the home screen and sign-in. UIUtilities.showDisclosureDialog already takes an activity, a request code and the handler. Judging by the existing test, it shows the licence until it is agreed and then launches the sign-in screen with that code. So I'll have the listener delegate to it, passing 200 and HomePageHandler.this. I won't copy the agreed-flag check into the listener, which would split the logic. This also lets me drop the LoginActivity import here.

The test should press llUserLoginStatus rather than call the dialog helper directly. It should check several things. The disclosure text appears. The neutral button opens the privacy page. Before agreeing, Login starts no activity. Agreeing registers the device but opens nothing. After that, Login starts LoginActivity for result. A fresh install still gets asked again, and declining closes the app. The helper that opens the login screen also has to agree to the licence the first time.